Across the set screens, sheets and the completed-workout screen, several views and tap handlers are marked for binding without saying which view each belongs to. As a result, fields like txtReps or breakTimer and handlers like onClickRep or onClickWeight are probably not tied to the right views, so the screens can fail to build or crash, or taps on the reps, weight, suggestion, last-workout and advertisement cards do nothing useful. Each bound field and click handler should be wired to its intended view so the set screens respond to taps as designed.

In SetView, every field annotated with @BindView (breakTimer, txtRepsLast, txtRepsSuggestion, cardReps, txtReps, icArrowReps, lblReps, and the weight and subscription-overlay group) carries no view id. The five @OnClick handlers (onClickLastWorkout, onClickSuggestion, onClickRep, onClickWeight, onClickAdvertisement) carry no id either. The binding library needs an id to know which view a field or listener targets. A bare @BindView probably does not compile. A bare @OnClick probably either fails or attaches to the wrong target, likely the root view. Either way, the presenter calls such as onClickRepInput(setIndex) or onClickWeightInput(setIndex) cannot be relied on to fire from the card the user taps.

I can see two ways to fix this. One is to drop the annotations and look views up by hand in onFinishInflate, with listeners set there. The other is to give each annotation its explicit R.id. The second keeps the existing binding style the class already uses, keeps onFinishInflate as it is, and makes each mapping obvious at the declaration. For the fields, the id matches the property name, so R.id.txtReps goes with txtReps, and so on. The handlers need more care because their names do not match the ids. onClickLastWorkout belongs to R.id.cardLastWorkout, onClickSuggestion to R.id.cardSuggestion, onClickRep to R.id.cardReps, onClickWeight to R.id.cardWeight and onClickAdvertisement to R.id.cardAdvertisement.

There are a few edge cases. cardReps, cardWeight and cardAdvertisement are both bound fields and click targets, which is fine as long as the ids exist in every layout SetView inflates. Subclasses of SetView and other BaseSetView layouts still need a look to confirm they contain all these ids. If one does not, a required binding would probably fail at bind time. cardLastWorkout and cardSuggestion are click-only, with no field, so they only need to be present in the layout. The advertisement handler's guard against taps while an ad is loading stays as it is. I only attach the handler to the right view.

The same gap runs through the project, so this cannot be done in SetView alone. WarmupSetView, MethodSetView, CompletedWorkoutActivity, BaseExerciseVH, InfoSheet, ExerciseDescriptionSheet, IsometricTimer and TrialSubscriptionBottomSheet all need their ids filled in the same way. Some handlers serve several views. WarmupSetView's onClickInput covers both cardReps and cardWeight. MethodSetView's onClickBack covers icBack and btnBack, and its onClickNext covers btnNext and icNext. The sheets' close and okay handlers bind to btnClose and btnOkay. Other files are probably affected as well, so I should search for any remaining bare annotations before finishing.

A test should inflate SetView with a mock ISetPresenter and a known setIndex. It should first check that the listed fields are initialised. Then it should tap cardLastWorkout, cardSuggestion, cardReps and cardWeight and check that onClickLastRecord, onClickSuggestion, onClickRepInput and onClickWeightInput each receive that setIndex exactly once. It should also tap cardAdvertisement in both the loading and not-loading states to check the guard. Similar checks for WarmupSetView's two input cards and MethodSetView's back and next controls would catch any wrong ids there.